The list fragments each carry their own copy of the request-error handling. The journal entry, lesson section, launched app and track list screens each have a private showError that logs the failure and opens an error dialog. The copies have drifted. The log text differs between screens, and the track list passes hard-coded English strings instead of string resources. I want one shared behaviour: an HTTP failure shows the error title, anything else shows the unexpected-error title, and both use the screen's own message resource. That keeps the dialogs consistent and translatable, and the screens shorter.

Today CourseJournalEntryListFragment has its own showError. When the exception is a retrofit HttpException, it logs the code and message under TAG and calls displayErrorMessage with R.string.error_title. Otherwise it prints the stack trace, except when the exception is null, and uses R.string.unexpected_error_title. Both branches use the message id passed in: content_get_error for the list fetch and journal_entry_delete_error for the delete. CourseLessonSectionListFragment and EnterpriseLaunchedListFragment hold near-identical copies that differ only in the log wording and a default parameter. TrackListFragment passes raw strings like "Start Track Failed". The real problem is duplication that has already drifted.

I want a single helper in the utilities package. It is an extension on the activity that takes the tag, the exception and a string resource id, so every call site reads as requireActivity().displayRequestError(TAG, payload.exception, id). I considered a shared base fragment with a protected showError, but these fragments already extend Fragment directly. Dialogs need an activity anyway, and an activity extension sits naturally next to displayErrorMessage, which already takes the activity. Passing TAG keeps each screen's logging identifiable. Once the helper exists, the retrofit HttpException and displayErrorMessage imports in this fragment become unused and can go.

While I am tidying, I also drop the fallback in makeAPICall. It fetched with an empty map when arguments were missing or lacked "intent_options". Now the fragment always calls getQueryOptions(requireArguments()). That makes requireArguments throw if the fragment is ever created without arguments. Before relying on this, I need to check that every place that opens this screen supplies arguments. I should also check whether getQueryOptions copes with a bundle that has no "intent_options". I also stop setting a LinearLayoutManager in onCreateView. That only works if the layout this fragment inflates declares a layout manager on the recycler view, so I need to confirm that, or the list renders nothing. The launched-app fragment makes the same removal, which makes the shared layout the place to check.

For edge cases, a null exception must still produce the unexpected-error dialog rather than crash, as the old code did with its safe call. The call sites live inside observers bound to viewLifecycleOwner, so requireActivity behaves as it did before. The helper must keep the two titles exactly as they were, so users see no difference on these screens. The track list will now show content_get_error in place of its English strings.

A test should pin down the helper's branches. An HttpException gives error_title plus the given message and logs under the given tag. Any other throwable, and null, gives unexpected_error_title plus the given message. For the fragment, a test should confirm that a failed fetch and a failed delete each surface their own message resource.